The quotes "warn all" list item binding still refers to its views and bound variable by the old layout-derived names: clQuotesList, imgItemArrow, tvTitle, tvTitleChange, tvTitleDay and mWarnAll. The base binding class and the sibling bindings now use plain descriptive names. The implementation has to match them: root layout, arrow, title, change and time views, and a warnAll field. Until it does, it no longer lines up with the class it extends and the code around it. The behaviour must not change. The arrow's visibility, the ask price, the bid price and the symbol code should still land on the same views.

The implementation does three things today. Its constructor clears the mapping tags on five bound views. setWarnAll stores the bean in mWarnAll and sets a dirty flag under the lock. executeBindings copies mWarnAll into a local, and when the 0x3L bits are dirty it does four things: sets the arrow's visibility from the show-check flag, writes the formatted ask price to tvTitle, writes the formatted bid price to tvTitleChange, and writes the symbol code to tvTitleDay. The naming is being brought in line across the binding classes. The sibling live-stream binding is moving to names like coverImage, titleText and setPresenter, and the new position-layout binding already uses rootLayout, iconView, nameView and changeView. The fields this class reads are declared in the base binding, so the old names probably no longer resolve once that base moves to the new ones.

I am only renaming references. clQuotesList becomes rootLayout, imgItemArrow becomes arrowView, tvTitle becomes titleView, tvTitleChange becomes changeView, tvTitleDay becomes timeView, and mWarnAll becomes this.warnAll. I could add getters or aliases that keep the old names working. That would leave two vocabularies in a class whose only job is to mirror its base, so I will not. The setter keeps its name setWarnAll and keeps its parameter name WarnAll. Writing this.warnAll in both the setter and executeBindings keeps the field from being confused with the parameter or the local variable WarnAll. The comment in executeBindings that maps each price to its view needs new names too, or it will point at fields that no longer exist.

The main risk is mapping a view to the wrong new name. The constructor receives the views positionally from the bindings array. Only bindings[2] as a TextView appears in the lines I am touching, so I still need to check the super call's argument order against the base constructor. That check should confirm titleView, changeView and timeView get the same views tvTitle, tvTitleChange and tvTitleDay had. The ordering of the synchronized block, the dirty-flag values and the 0x3L check stay exactly as they are.

Other code has to follow. Callers that used the old view fields on this binding, such as adapters or item views, still need a look. The base class and its layout-generated counterparts also need to agree on the new names. A test should bind a QuotesWarnAllBean and then check four things. The arrow is VISIBLE or GONE according to the show-check flag. titleView shows the formatted ask price. changeView shows the formatted bid price. timeView shows the symbol code. It should also check that setting a null bean still binds without crashing.